The app component gives the media screens no way to get a downloader for generated videos, so those screens cannot save a finished video. The component should provide one, built from the shared video download service and the app's main and io coroutine contexts.

GrokAppComponent builds mediaUploader by wrapping a DependencyProvider over mediaUploaderContext, uploadService and the header providers in Oe.a.c, then moves on to muxerClient. Nothing wires the generated-video downloader, even though DependencyProvider already has a branch that constructs it. That branch casts its first dependency to the video download manager, creates a fresh Clock, and takes the two coroutine contexts in main-then-io order, as its comment states. So I add a field next to mediaUploader and build it the same way, with Oe.a.c over DependencyProvider(uploadService, graph.mainContext, graph.ioContext). I am not constructing the downloader directly in the component, because mediaUploader next to it goes through the provider and Oe.a.c.

The order of the two contexts matters, since both have the same type and a swap would still compile. I still need to check two things. First, that uploadService really resolves to the video download manager the cast expects. Second, how DependencyProvider chooses branch 7 for this instance. A test should resolve the field and assert three things: the downloader's mainContext is graph.mainContext, its ioContext is graph.ioContext, and its videoDownloader is the shared instance.